ConnectLogic's flag, exposed as isConnectIng/setConnectIng, reads as "connection in progress". Every caller actually uses it to mean "the phone is on the camera's Wi-Fi". Rename it throughout so the name says "connected" and readers stop misjudging the state it guards.

ConnectLogic keeps a volatile boolean called connectIng. The WifiUtils SSID check sets it true when the current SSID matches ConnectLogic's SSID and false otherwise. The onAvailable network callback also sets it true, and NetworkManager's receivers do the same. connect() and the disconnect confirm clear it. The UI then reads it to show "已连接" or to skip the token check in HomeVideoFragment. Nothing ever treats it as "in progress". It is set only once the network is actually available, and a true value also dismisses the error dialog. So the name is simply misleading.

I'm renaming the field and both accessors to connected/isConnected/setConnected, rather than adding a new alias and leaving the old one in place. Two names for one flag would keep the confusion going. Behaviour stays identical, including the errorDialog dismissal on true. All callers have to move together. In this file that means all three WifiUtils sites, plus the fragments, activities, NetworkManager, a HomeVideoFragment comment and the Robolectric tests. The existing tests in CameraJobsTest and CameraRulesTest then check the same states through isConnected(): true after joining the camera Wi-Fi, false after confirming disconnect or when on another network.